When the audio screen is recreated while a runtime permission request is pending, for example after a rotation, the pending request's context is lost. The permission result then can't be tied to the item or action that asked for it. The activity should keep that context across recreation so the requested action still goes ahead once the user answers.

The activity holds two fields, permissionItemIndex and permissionRequestCode, that record which item and which request are waiting on a permission dialog. onSaveInstanceState already writes state such as the pending track item, and the creation path reads back ShowingTrackInfo and LastBad7Html when the bundle is non-null. The two permission fields are never saved, though. If the activity is destroyed and recreated while the system dialog is up, they probably fall back to their defaults, and the result callback no longer knows what to resume.

I'll put both ints into the bundle in onSaveInstanceState. I'll read them back inside the existing bundle != null branch, next to the other restored values, using -1 as the default. -1 presumably means "no pending request", but I still need to check how the fields are initialised and compared, so the default matches. A test should request a permission, recreate the activity before answering, then grant it and confirm the original item's action runs.